Many activities load images with Glide by passing the inherited `context` field through an explicit `(Context)` cast. The cast looks redundant, adds noise, and in several files it is the only reason `android.content.Context` is imported. Please drop these casts, and any imports they leave unused, so the code is cleaner and raises fewer lint warnings. Image loading must behave exactly as it does now.

In this activity, `Glide.with((Context) context)` appears in three places. One loads the cached `cacheNoticeDetailBean.data.picture` into `iv_image`. One loads the URLs returned by the upload response. One reloads `defaultUrl` later on. The same pattern shows up across the other activities: license previews, QR bitmaps, upload previews, and `PaybackManageDetailsActivity.this.context`. `context` probably comes from `BaseActivity` and is probably already typed as `Context`, which would make the cast a no-op. The `Context` import exists only to support it.

Before I edit anything, I have to confirm the declared type of `context` in `BaseActivity`. Glide overloads `with` for `Context`, `Activity`, `FragmentActivity` and others. If the field were declared with a narrower type, removing the cast would make Java pick a different overload, and Glide would bind requests to a different lifecycle. If it is `Context`, overload resolution and behaviour stay the same, and removing the cast is purely cosmetic. I am also deleting the import wherever the file no longer uses `Context`. In files such as `DialUpActivity` or `InviteUserActivity`, other code may still reference it, so there I keep the import unless a check shows it is unused. No runtime test applies here. A clean compile and a lint pass with no unused-import warnings are enough.